The GIF drawable resource wrapper calls methods on GifDrawable under unclear, meaningless names for getting the first frame, reporting size, and recycling. These need to resolve to the drawable's real API so the resource prepares, sizes, and frees GIFs correctly and the code is readable.

GifDrawableResource wraps a GifDrawable. In prepare it asks the drawable for a bitmap and calls prepareToDraw on it. In getSize it returns an int from the drawable. In recycle it calls stop and then another method. All three calls besides stop use unclear names that say nothing about their job. Two of the same scrambled identifiers also show up for unrelated methods in the adapter, the Lottie parser, and the animation cache. So the names are not a real API. They are probably unresolved references that need to map back to the library's actual methods.

The intended meaning comes from the role each call plays. prepare needs the first frame, so the call should be getFirstFrame. getSize is the resource's byte size, so it delegates to getSize. recycle releases the drawable's resources, so after stop it calls recycle. I could add wrapper helpers, but direct calls keep the class a thin delegate. I still need to check that GifDrawable exposes exactly these three methods with compatible return types. A test should confirm that recycle stops and then recycles the drawable, and that getSize returns the drawable's size unchanged.